The ID-card upload wait in MyJobsTest counts rows in the stub server's "userfiles" table. It should instead wait until the edit screen itself holds the URL for that card side. The reflection helper that reads a screen's private state lives only in AssetsTest, so other tests cannot use it.

Right now AssetsTest has a package-private static `field(Object, String)` helper. It reflects into an object's declared field, makes it accessible and returns the value cast to T, turning any ReflectiveOperationException into an AssertionError. MyJobsTest wants the same tool. There it needs to wait until IDCardEditActivity's `idCardZhengUrl` or `idCardFanUrl` is non-empty, rather than trusting the size of the "userfiles" table. A new row in that table only shows that some upload reached the server. It does not show that this screen received the result for that side. I could copy the helper into MyJobsTest, but a second copy would drift. So I'm moving it into Driver as a public static, where the shared screen helpers such as `next` already sit, and statically importing it in AssetsTest. Its call sites there keep working unchanged.

One thing to keep in mind: `getDeclaredField` looks only at the object's exact class and not its superclasses, the same as today. MyJobsTest can call it as `Driver.<String>field(edit, side[1])` inside its lambda, giving the type explicitly. If the field is null before the upload, `isEmpty()` would throw, so how the field starts out probably needs a look. The test should pin down that each side's own URL field fills after picking an image.